The tracking helper still reaches product recommendation data through a separate lookup helper, getRecommendations, at several call sites. Elsewhere in the tracking code, preference values are now read as properties rather than through getter calls. The helper should read recommendations the same way, so the call sites are consistent and easier to follow. Analytics payloads must stay exactly the same.

Today three places call getRecommendations. The first fills PageFilter.dataValue for a single product model. The second builds the non-search carousel string, in the form browseType#carouselTitle#non-search#recommendations#r0position#spotNumber. The third fills the pageFilter dataValue from the first entry of productsMap, where a null-safe chain yields null if the map is empty. ProductModel probably exposes a recommendations property that returns the same value, so I can read productModel.recommendations directly. This matches the property-style reads the tag agent is moving to for clubCard, customerStatusBasedOnOrders and orderCount. I still need to confirm that the property returns exactly what getRecommendations did, including when there are no recommendations. If it does, the helper may become unused and can go, but I'll check for other callers first.

For the map case I keep the chain as firstOrNull()?.value?.recommendations, so an empty map still gives a null dataValue. A test should check that PageFilter.dataValue and the carousel string are unchanged for a model with recommendations, for one without, and for an empty productsMap.